Clicks on items in the file scan list reach FileScanActivity only through a static bridge helper instead of going to the activity itself. The bridge indirection should go, so that clicks are delivered straight to the activity's own item-click handling, matching how the other scan listeners are being simplified.

FileScanItemClickListener holds activityRef but forwards each click to the static FileScanActivity.bridgeOnItemClick, passing the activity, adapter, view and position. The other listeners in this package (the ad-finish and scan-progress ones) are dropping their bridge calls too, and FileScanActivity's onItemClick is becoming public, so the listener can call activityRef.onItemClick(adapter, view, position) directly. The argument order and values stay the same. I'm keeping the listener class rather than inlining a lambda, because other code may still construct it. The activity itself already wires a lambda in initViews, so this class might be unused, and that needs a check.

The Javadoc loses the word "static", since the handler is now an instance method. After this, bridgeOnItemClick should have no callers and can probably be deleted; I'll search before removing it. A test should confirm that a click at a given position runs the activity's onItemClick with the same adapter, view and position.